On the club current savings screen, if loading the next page fails, either from a network error or an invalid response, the page counter still counts that page as loaded. Later scroll-to-load requests then skip it and data goes missing. A failed page load should leave paging where it was so the same page can be requested again.

The counter `page` is probably incremented before the request goes out. On success, `loadData` consumes the body and presumably updates `bHasMore` and the load-more view. In the invalid-JSON branch we only call `showUnknowError`, and in `onFailure` we only restore the swipe container and hide the loader. Neither undoes the increment, so the next load-more request asks for the page after the one that never arrived.

The fix is to decrement `page` in both failure paths and call `updateViewLoadMore(bHasMore)`, which should restore the load-more footer to its previous state. I guard with `page > 1` because page 1 is the initial or refresh load, and decrementing it would push the counter below the first page. I still need to check that `page` is really incremented before this call and not inside `loadData`. I also need to check that `updateViewLoadMore` accepts the existing `bHasMore` without side effects. A test should fail page 2, in both the invalid-JSON and the onFailure cases, then confirm the next load-more request asks for page 2 again.